The DD card and theme composables use a different name for the same idea at almost every call site. The app property is called `environment`, `mncProperty` or `property`. Image lists are `images` or `photos`. Backgrounds are `listBg` or `listBgColor`, and the restricted-content flag has its own variants too. The campaign DD should use one consistent set of argument names so the shared card APIs read the same everywhere and callers stop drifting apart. Its behaviour and previews should stay exactly as they are.

CampaignDd hands everything to PromotionDdCard. It maps `spec.images` to their max-width URLs, drops images without one, and falls back to an empty list when the list is null. It passes the coupon string resource as the label, the spec title, and `isBlurred` as the flag for restricted content. The argument names it uses now are `images`, `category` and `isBlurred`. These need to become the unified names `imageUrls`, `tag` and `restrictedMask`, and `restrictedMask` already appears as a name inside PromotionDdCard. The mapping expressions and the null fallback stay as they are, so which images reach the card does not change.

Both previews wrap the card in MNCTheme with `environment = MNCAppProperty.Sas`. The theme argument is settling on `property`, as FollowButton's preview now uses, so both previews switch to that name. I keep the context registration in GridPreview only, as it is now. `mockSpec` is currently `internal`. It is only a preview helper, and the PromotionDdCard file has its own private `mockSpec`, so I make this one `private` too. Before doing that I still need to check that nothing else in the module calls it. The compiler is the real test here, since named arguments fail loudly if any old name is left. Beyond that, rendering both previews should show the same coupon label, images and blur as before.